User ids are moving to a 64-bit type and the notification helper's signature is shifting with them. The push handling code must keep building and keep its behaviour: drop pushes without a token and non-zero user id, show a dialog in the foreground, otherwise post a notification.

Today the push gate checks that UserSession.getToken() is non-empty and that UserSession.getUserId() != 0. That compares against an Int literal. Once getUserId() returns a Long, Kotlin rejects comparing a Long with an Int literal, so the check has to compare against 0L. Comparing against 0L keeps the meaning exactly: zero still means no user. A cast on either side would either be noisy or risk truncating large ids, so I avoid it.

The call to PushHelper.showNotification currently passes pendingIntent = and msg = as named arguments. The helper's declaration is probably changing alongside this, for example its parameter names differ or it is no longer declared in Kotlin, where named arguments are not allowed. Passing both values positionally, PendingIntent first and then msg, works either way. I still need to confirm that order against the helper. PendingIntent.getActivity keeps request code 0 and flags 0 as before.

Other callers of getUserId() that compare with Int literals or store the id in an Int also need a look. A test should confirm that a push with a valid token and a non-zero Long id is handled, and that a zero id is dropped.